Place lookups for selected destinations still ask the Places SDK for the deprecated LAT_LNG field and read place.latLng. The app should request and read coordinates through the SDK's current location field, so that destination and fuel selection keep resolving coordinates after the deprecated API is removed.

When a search result of type LOCATION is picked, the activity builds a FetchPlaceRequest for ID and LAT_LNG. It then assigns place.latLng to item.latLng and calls provideResult. The SDK now marks LAT_LNG and latLng as deprecated and offers LOCATION and place.location in their place. I am moving the whole app over in one pass: the autocomplete fragment in SendLocationActivity also switches NAME and ADDRESS to DISPLAY_NAME and FORMATTED_ADDRESS, and FuelItemListFragment gets the same field swap. The other changed files still need a look for any remaining latLng reads. Suppressing the deprecation warning would just put off the work.

The field list and the getter have to change together. If they don't, place.location comes back null, and this code assigns the value without checking it. That null risk was already there with latLng. The failure listener stays empty. A test should confirm that a LOCATION item fetched through this path ends up with non-null coordinates that match the fetched place.